A newly asked question should show in the 农技 → 问答 list with the place it was asked from, under the title. Today the test stops once the question is stored and opens 我的问答, so nothing confirms the public list shows the asker's address. Farmers judge how relevant advice is by region, so this needs checking end to end.

The ask-question test in AskActivityTest already posts a question with two pictures. It then checks the stored row in server.store, including accountid 6001 and the comma-separated pics, and moves on to MyQAActivity. I want it to go one step further on the main activity first. It should tap tv4_activity_main to reach the 农技 tab and wait for rv_fragment_local_question to fill. Then it checks that row 0's tv_title_item_rv_q_a is the question just asked and that tv_address_item_rv_q_a reads "地址：广东省清远市清城区". The address probably comes from the region stored with the question or the account. The app code that binds it still needs a look, and may need fixing so the field is filled with that "地址：" prefix.

The list loads asynchronously, so I wrap the check in TestServer.await and call Screens.settle each pass. I wait for both a non-empty list and the matching title. That way a stale or seeded first row can't pass early. It also pins down that the newest question sorts first. This needs the RecyclerView import. Companion tests are probably getting similar region assertions, such as the technician's 服务区域 in OnlineExpertActivityTest.